The parameter names of the tracked begin/end callbacks in the Thrift binary protocol correlation reader interceptor are misleading. They say "objectPoint" and "param", which hide which argument is the instrumented instance and which is the state carried over from method begin. Rename them so that whoever later writes the correlation logic reads the right value.

Right now onMethodBeginTracked calls its first argument objectPoint, and onMethodEndTracked calls its first two arguments objectPoint and param. As I read the callback contract, the begin hook gets the object whose method was invoked. The end hook probably gets the value the begin hook returned, followed by the invoked object. With the current names, someone extending the body after the state.isActive() check in onMethodEndTracked could easily treat the first argument as the protocol instance and cast the wrong thing. Here, begin returns null, so that first end argument is probably null for this interceptor.

I am only renaming. On begin the first argument becomes invokedObject. On end the first becomes stateObj and the second becomes invokedObject. The types, order, annotations and return values stay as they are, so the overrides still match the AbstractInterceptor signatures and no caller changes. I still need to check that the end method body refers to the old names nowhere, since any such use would have to change to the matching new name. A compile check is the real test. No behavior changes.